The in-app controller's state and operations have single-letter names such as b, c, d, g, h(), l(), m(), e() and f(). Sync and display code that reads them is hard to follow: the sync handler's comments must explain "the c and d paths", and callers reach the same singleton through both f() and getInstance(). I want the controller's members, and every place that uses them, to have descriptive names that say what each flag, list and method is for, with one way to get the instance. Behaviour must stay exactly the same. This is a readability change only.

After a successful campaign meta fetch, the sync handler clears the pending sync, calls onSyncComplete, and sets the controller's b flag to true before calling h.a(). If c is set, it runs the showInApp path once: when h() reports that showing is not possible, it sets c back to true, otherwise it calls l(context). Either way it clears c afterwards, even if that path threw, because the catch sits inside. The same steps run for d on the self-handled path. It then replays every event in g through m() with the stored context. On both the success and the failure path, g is cleared at the end. The logic is fine, but nobody can read it without the log strings beside it.

The problem is naming. The log messages already say what each member means: "onSyncSuccess" next to b, "showInApp" next to c, "getSelfHandledInApp" next to d, "clearPendingEvents" next to g, and "Either campaign sync is pending or campaign cannot be shown" next to h(). I'll turn those meanings into names. b becomes isSyncSuccessful, c becomes isShowInAppPending, d becomes isSelfHandledPending, g becomes pendingEvents, h() becomes canShowInApp(), l() becomes showInAppIfPossible(), and m() becomes showTriggeredInApp(). I'll also reword the comments so they talk about "the two pending paths" rather than c and d.

There are two other ways to do this. I could add more explanatory comments, as this file already does, but that keeps two vocabularies in step by hand. I could add descriptive wrappers beside the short names, but callers would then have two names for one thing, and f() beside getInstance() already shows where that leads. A real rename in the controller and in all its callers leaves one name per member. I'll standardise on getInstance(), which this handler already uses.

The hard part is that several single letters are overloaded. b is both a boolean field and the method b(Context, campaign, payload), which becomes showCampaign. e is both the field that tracks a visible in-app (isInAppShowing) and e(), which returns the current activity name (getCurrentActivityName). f is both the static instance accessor and the main-thread handler field (mainHandler). j becomes autoDismissRunnable, c(...) becomes buildInAppView, and a(...) becomes addInAppToViewHierarchy. Java allows a field and a method with the same name, so a text replace would be wrong. I have to rename each symbol on its own and check every use. I'm leaving h, the field behind h.a(), alone for now. Its role needs a closer look before I name it.

The callers change too: ServerSyncTask's sync-interval check, TriggerInAppForEvent, ShowInApp, ShowSelfHandledInApp and ConfigChangeRunnable, plus the comment in TriggerInAppForEvent that mentions controller.i and controller.b. Other users of the controller may exist as well, and the compiler should flag any I miss. While reading, I noticed that the pending flag is cleared unconditionally after its block. So if the block sets the flag to true when canShowInApp() is false, that is overwritten straight away. That deserves its own look rather than being mixed into a rename, and I'm not changing it here.

Tests should show that nothing moved. After a successful fetch, the sync-success flag is set, and each pending flag ends up false whether its path ran, threw, or hit the can't-show branch. Pending events are replayed in list order with the stored context, and the list is empty after both a successful and a failed fetch. ServerSyncTask should still sync when canShowInApp() is false or the interval has passed.